The care-giver alarm scheduling in the add-reminder screen is hard to follow because of how its parameters are named. One is called FLAG, written like a constant, although it is really the intent action that the receiver uses to tell the two care-giver alarms apart. Another is called time1, although it is the delay in milliseconds after the dose. The edit-reminder screen already names the same values clearly. The add screen should read the same way, with no change to when alarms fire or how they are identified.

Right now scheduleAlarm in AddReminderF takes a String named FLAG and an Int named time1. FLAG becomes the action on the Intent sent to ReminderBroadcast. time1 does two jobs. It is added to time.alarmRequestCode to form the PendingIntent request code, and it is added to alarmTime to set when AlarmManager fires. The comments around it already explain both as a delay offset, for example 600000 ms for the alarm flag. The names do not match that meaning. FLAG also looks like a constant and is easy to mix up with the PendingIntent FLAG_ values used a few lines below.

The matching function in EditReminderF, scheduleCareGiverAlarm, already uses intentAction and delayTime for the same two things. So I am renaming to those names rather than making up new ones. That keeps the two screens in step and lets a reader carry the request-code offset logic from one to the other. I also update the comment that spoke of firing "time1 ms after the dose" so it uses the new name. The related edits in other files are the same kind of cleanup: intent2 becomes intent in EditReminderF, and p1 becomes sessionId in NoOpSessionCallback.

This is a rename of private parameters only. Callers pass their arguments by position, so the call sites in scheduleAlarms should not need to change. I should still check that none of them use named arguments. The behaviour has to stay exactly the same: the same action string, the same request code formed from time.alarmRequestCode plus the delay, and the same trigger time. If there is a test, it should check that the scheduled intent's action and request code, and the trigger time, are unchanged for both care-giver delays.